Across the app, every status, validation and error message (login failures, "Connect Internet!", invalid form input, "Error During!", "Password Updated Successfully", "Profile Updated" and so on) currently pops up as a toast. We want these messages to appear as snackbars instead, consistently on every screen, starting with the login screen. Today the feedback style does not fit the rest of the Material-based UI. This is a presentation change only: message texts and the conditions that trigger them should stay the same.

In the login screen every user-facing message goes through ApiServiceFactory.showToast: the server's error_msg when success is not 1, the generic "Error During!" from both the catch block and onFailure, "Connect Internet!" when there is no connection, and msgInvalidity after hideKeyboard when validation fails. The other activities (ChangePswActivity, ProfileEditActivity, CollegeProfileActivity, AboutUsActivity, ProfileViewActivity) follow the same pattern. Because all of them route through one shared helper, the simplest move is a sibling helper, showSnackbar, on ApiServiceFactory with the same (Activity/Context, String) shape, and then swapping each call site. I prefer that to putting Snackbar code in every activity, and to quietly turning showToast into a snackbar: the new name says what the helper does, and any call site I miss still compiles and keeps its toast, so it can be found by searching.

A snackbar needs a view to attach to, so the helper probably has to find the activity's content view. One edge case needs care. ChangePswActivity shows "Password Updated Successfully" and then immediately logs out, starts LoginActivity and calls finish(). A snackbar tied to the finishing activity will probably disappear before anyone reads it, where a toast would have outlived it. I should look at that flow. The behavioural comments in the login screen that say "toast" should now say "snackbar". That includes the note that a success with an empty member id shows nothing, and the note that a null body lands in the catch.

A test should check that every message text is unchanged and that each branch still produces exactly one message. A success with an empty member id should still produce none.